The music UI tests each carry their own private copies of the same helpers: one that forces a RecyclerView to lay out at a fixed width so every row has a view, one that fetches a row's view by adapter position, and one that reads the address the music player is currently playing. The charts test, the AI playlist test and the search test all repeat these almost word for word. I want the charts test to use one shared copy that lives with the other common test helpers, so a fix to how lists are laid out or how playback is read only has to happen once.

Right now the charts test has a private laidOut that measures the list at 1080 px exactly with unspecified height and lays it out at its measured height. It also has a private playingUri that asks MusicSearchActivity.getActivePlayer() for its current MediaItem and returns the uri string, or null. position(list, text) calls laidOut and scans view holders for a row containing the text. row(list, text) and trackTitle each call laidOut again before findViewHolderForAdapterPosition. The AI playlist test and the search test hold near-identical row and playingUri helpers, so the logic exists in three places.

The existing Ui test class already gathers shared helpers such as waitFor and shows. It is the natural home, so I am moving laidOut, a position-based row and playingUri there and having the charts test delegate to them. I am keeping the charts test's own position(list, text) and row(list, text), because matching by visible text is specific to this test. Only their internals change: position calls Ui.laidOut, and row becomes Ui.row(list, position(list, text)). trackTitle reads its title through Ui.row. The first-track click in the purchase test uses Ui.row(tracks, 0) directly.

One behavioural detail is that the shared playingUri returns an empty string rather than null when nothing is playing. Every caller compares with the expected literal on the left, "...".equals(Ui.playingUri()), so null and "" both give false and nothing changes for these waits. If position finds no match it returns -1. Ui.row then gets a null holder and throws, exactly as the old inline chain did, so the failure mode is unchanged. Once the local helpers are gone, the MediaItem and ExoPlayer imports are unused here and can go. View is still needed, since row returns a View and probably hasText walks views.

The other two test classes switch to Ui.row and Ui.playingUri at the same time and drop their copies. No production code changes. The existing charts assertions are what pin this down: the first and third track titles, the purchase dialog confirm, the expected kuwo playback address and the coin balance of zero should all still hold with the shared helpers in place.